The poster-loading code for media listing items refers to its image targets by nested class names built from dollar signs and numbers, such as MediaListingItemView$9$1$2. Nobody reading them can tell which target does what. They should carry descriptive names so that the emitter code explains itself and is easy to maintain. Loading behaviour must stay exactly as it is today.

MediaTargetsEmitter builds a two-element array of ImageViewTarget. Index 0 wraps mediaPosterView.posterImage. Index 1 wraps the poster view together with its mirrored image view. It turns the array into a list and returns a wrapper that holds the emitter and that list. All three target classes are named MediaListingItemView$9$1$1, $2 and $3, so the names say nothing about their roles. I am giving them role-based names in the mediacollection package. The wrapper around the emitter becomes MediaListingContinuationTarget. The first target, which probably handles the error case for the main poster, becomes MediaListingErrorTarget. The mirrored one becomes MediaListingBitmapTarget. I keep the array order and the constructor arguments exactly as they are, because the comment says the wrapper expects index 0 for the main poster and index 1 for the mirrored copy.

A lighter option would be to leave the classes alone and only add comments. But the same kind of name shows up elsewhere, for example MediaPromotedQuadItemView$3$1$1 in PosterEmitterFunction, so I am renaming consistently across those callers. The class definitions and every reference to them also have to move, and I still need to check whether anything else imports the old names. This is a rename, apart from RegionServiceViewHolder, where loadFlag$default becomes loadFlag and Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). A test should pin down that the wrapper receives the main-poster target first and the mirrored target second, with the same image views as before.